The navigation definitions look up factory keys through a `NavigationModuleList.Sentinel` type and a `sentinel` static. Those names do not match how `NavigationModuleList` declares its companion object and keys, so the factory wiring does not line up with the Kotlin class. The Java callers need to reach the companion and its keys directly, as the Kotlin class exposes them.

Right now `NavigationServiceDefinition` holds a local of type `NavigationModuleList.Sentinel`, read from `NavigationModuleList.sentinel`. It then reads `NavigationModuleList.sdkFlowFactoryKey` as a static field. In Kotlin, `NavigationModuleList` has an unnamed `companion object`, so from Java it appears as `NavigationModuleList.Companion`. Its plain `val` keys also do not show up as static fields on the outer class, only through getters. I plan to change the local to `NavigationModuleList.Companion` and annotate every key in the companion with `@JvmField`, so the Java code can keep reading them as fields. I prefer that to rewriting every caller to use `Companion.getSdkFlowFactoryKey()`.

The same local appears in `NavigationModule`, `NavigationFragmentDefinition` and `NavigationActivityDefinition`, so all of them need the same edit. I am keeping the local name `sentinel` to keep the change small. Whatever code reads that local later in each method probably still needs a check against the companion's members. A test should register the module and resolve the sdk flow factory by `sdkFlowFactoryKey`, to confirm the key used for lookup is the same one it was registered under.